Building a SQL condition string from a Condition gives broken output for two operators. An IN condition always produces an empty string. A LIKE ("include") condition comes out malformed. Values containing a single quote also break the generated text. IN should produce a correct comma-separated list. Include should produce a valid LIKE pattern. Both should handle embedded quotes, so that filters built this way actually work.

In the IN branch, tmpstring starts with inputstring before the opening parenthesis. Each element after the first gets a comma appended after it instead of before it. So the first and second values run together and the list ends with a trailing comma. The branch also has no break, so it falls through to default and oup is overwritten with an empty string. That is why IN never yields anything. The INCLUDE branch wraps inputstring in '%…%'. Inputstring is probably already formatted, likely quoted, for the equality case, so the quotes end up doubled.

I'll start tmpstring at just "(". I'll put the comma before every element after the first, for both the numeric and quoted paths, and add the missing break. For INCLUDE I'll take the raw value through Utils.getSimpleString and build the pattern from that. In string values I'll double single quotes, both in the IN list and in the LIKE pattern. Tests should check that a three-element numeric IN gives "(a,b,c)", that a string IN quotes and escapes each element, and that INCLUDE with O'Brien yields LIKE '%O''Brien%'.